Using the return pearl should always send the person who used it back to their own saved death point. Today another player standing closer to where the pearl was used can be teleported in their place, and the user can be left behind. The teleport has to move only the player who used the pearl, whichever dimension the saved point is in.

Right now the procedure builds a command string, "execute in <death_a> run tp @p <death_x> <death_y> <death_z>". It runs it through a CommandSourceStack at permission level 4, with output suppressed, placed at x, y, z in the current level. The @p selector picks the player nearest that source position. So if someone else is closer than the user, they get teleported to the user's death coordinates. I also need to check whether "execute in" shifts where @p searches from. If it does, the selector looks for the nearest player at the source position but in the target dimension. That would make the cross-dimension case go wrong too.

I'll keep the command approach, because it already handles the dimension switch through death_a. I'll just replace @p with entity.getStringUUID(), so the target is exact and does not depend on position or dimension. The comment should be updated to say this. The fortified recovery pearl and the two inhibited pearls use the same @p pattern with death_* or subst_*, so they need the same fix. A test should put a second player nearer the use point than the user. It should check that only the user moves, both within the same dimension and across dimensions.